Preference keys such as the notification toggle and the selected language are typed as raw string literals wherever they are read or written. A typo in any one copy would silently read the wrong key and fall back to its default. The keys should come from a single shared definition. Also, a parameter in the drawer fragment has a misleading name, and a comment has a spelling slip.

In NavigationDrawerFragment, onSectionAttached handles the notification entry by reading the literal "SHOW_NOTIFICATION" through SharedPreferencesUtils.readBoolean, with false as the default. NewsFragment reads "selectedLanguage" the same way, with a default of -99. Nothing connects these literals to the places that write them. A mismatch in spelling would not throw. It would just return the default, which for the language means the later get(languageType) calls fail. So I'm moving the keys into a utils class, AppConstants, as SHOW_NOTIFICATION and SELECTED_LANGUAGE. Each constant's value has to match the string currently stored, or existing installs lose their saved settings. The writers of these keys, such as the notification dialogs and the language picker, probably need the same switch, and that still needs a look. An enum or typed preference wrappers would be heavier than this cleanup calls for.

While here, I'm renaming onSectionAttached's mCurrentPosition parameter to position. The m prefix suggests a field, and it may shadow one. I'm also fixing the "onCreustomClick" comment to read onCustomClick. Behaviour should not change, so a test should confirm that the notification dialog choice and the saved language read back the same as before.